In Broadcaster, an event with no registered recipients throws. This happens when it fires and broadcastNow runs, or after removeASingleRecipient takes away an event's last recipient and leaves an empty Vector behind. Such an event should simply notify nobody, and removing its last recipient should drop its entry entirely.

broadcastNow looks up the recipients Vector by the event's object id string and calls firstElement on the result straight away. For an unknown event, get returns null and the call throws. The removal method that strips a single recipient always writes the Vector back into theRecipients, even when it is now empty. After that, firstElement on the empty Vector throws, in broadcastNow and, according to the existing comment, in stop as well. removeAllRecipients already takes the entry out of the table, so I match that: an emptied Vector is removed rather than put back.

I could guard every firstElement caller against emptiness, but keeping the table free of empty Vectors fixes stop too without touching it. broadcastNow still needs a null check that returns early. A test should remove B's last recipient, assert getAllRecipients is empty, then fire triggerOccurred for B and expect no exception.